The parameter names of `prepareAudio` and `queryFiles` on the audio file base class do not match those in its implementations, and the implementations do not match each other. The base says `autoPlay`, `notifyReady`, `resetPosition`. The asset source says `useFloat`, `preScan`, `resumePosition`. The network file says `reuse`, `decode`, `loop`. This misleads readers and makes named-argument calls unreliable. The names should be the same everywhere and should describe what each flag actually does, with no change in behaviour.

In the asset source, `prepareAudio` uses its first flag to add `BASS_SAMPLE_FLOAT`. The second flag adds `BASS_ASYNCFILE` to the stream flags. The third decides whether a tempo stream is built at all, so `streamHandle` stays 0 unless it is set. The base declares these positions as `autoPlay`, `notifyReady` and `resetPosition`, none of which describes this. `NetworkFile` uses `reuse`, `decode` and `loop`, which are just as misleading. Kotlin resolves named arguments against the static type. So a caller writing `resetPosition = false` through an `AudioFile` reference ends up controlling tempo-stream creation, and the override names quietly disagree.

I am settling on `useFloat`, `asyncFile` and `restorePosition`, because they say what the code does with each flag. I am renaming rather than reordering, so every positional call keeps its meaning and the base defaults of true for the last two still apply. The same goes for `queryFiles`. The asset source's `includeVideo` through `showHiddenFiles` become `showDirectories`, `showAudio`, `showPlaylists`, `showOther`, `showHidden` and `includeMetadata`, position for position, along with `sortingTarget` and `sortingOrder`. I also need to fix the comment that names the tempo-stream condition.

The base class and `NetworkFile` change alongside this, including its private helpers `prepareAudioInternal` and `finishPreparedMedia`. Every `AudioFile` subclass probably needs the same treatment, and callers that use named arguments still need a look. A test should check that a positional call behaves as before. It should also check that calling `prepareAudio(false, restorePosition = false)` on an asset source leaves `streamHandle` at 0.